The dashboard view model imports several common library types (schedulers, Disposable, Gson, JsonObject, MutableLiveData) from an unnamed package instead of from RxJava 3, Gson and AndroidX. Point these imports at the real libraries so the file resolves against the actual dependencies and stays consistent with the rest of the codebase.

Right now the view model pulls AndroidSchedulers, Disposable, Gson, JsonObject, MutableLiveData and Schedulers from the unnamed package. The body probably uses them in the ordinary way: scheduling work on an io scheduler, observing on the main thread, holding a Disposable, parsing with Gson into JsonObject, and posting to a MutableLiveData for dashboardWidgetObservable. So the honest fix is to import the real types from io.reactivex.rxjava3, com.google.gson and androidx.lifecycle. The project's own classes, such as BaseViewModel, DashboardRepository, HomeWidgetParser and NetworkResult, stay on their current imports.

I'm changing imports only, not adding wrappers. Other files get the same treatment, for example swapping Subscription for Disposable and ActionQueue for CompositeDisposable. Any call in this file that uses an unclear short method name instead of the library's real API, the way d() was used where clear() belonged, still needs a look. A compile-level check plus a test that observing the widget list delivers parsed items confirms it works.